Several Robolectric test classes each carry their own private copy of the "spin the main looper until a condition holds" helper. The copies disagree on iteration count, sleep interval and looper step. Some of them silently return when the condition never comes true, so a test can go on and fail later with a confusing assertion, or not fail at all. I want one shared wait helper that every test uses. It should fail clearly on timeout.

Today FirstRechargeTest borrows `await` from RechargeTest. That version loops up to 250 times, sleeping 20 ms and idling the main looper 50 ms each round, and returns without checking the result. PostsTest's `waitFor` has the same loop but asserts at the end. HomeTest's loop stops after 100 rounds and does not assert. CustomSystemMessageHolderTest sleeps 10 ms and calls a plain `idle()` with no clock advance. Tests from other test classes import these helpers across packages, so RechargeTest and PostsTest are acting as utility classes. I'm pulling the loop into one `com.torletor.app.Waits.waitFor`. It keeps the 250 × 20 ms / 50 ms shape and asserts that the condition holds. It also offers an overload with a custom step and a non-asserting `idleUntil` for tests that continue either way.

In this file the change is only the import and the three call sites. The new helper asserts, so if a recharge wait never comes true, the test now stops at the wait itself rather than at the assertion after it. The asserts after the first two waits, which repeat those waits' conditions, become redundant but harmless. Every other user of the old helpers has to be switched too, including the homestub test that imports from PostsTest. HomeTest and the message-holder test are probably the ones most likely to expose a timing difference: HomeTest now gets a longer limit, and the message-holder test now advances the clock 50 ms per round.